When launching the Fenlight plugin from a custom streaming app, the episode path crashes if `tmdbId` is missing, and the movie path passes an empty TMDB ID. It should fall back to the TMDB ID in the item's external IDs, so playback opens correctly instead of failing.

Right now, in the episode branch of `CustomStreamingApp`, `tmdbIdFinal` strips a leading "tv_" when `tmdbId` has one and otherwise force-unwraps `tmdbId` with `!!`. So an item with a null `tmdbId` throws a NullPointerException before `buildFenlightUrl` is reached. The movie branch doesn't crash, but it hands `buildFenlightUrl` an empty string whenever `tmdbId` is null. Fenlight then gets a URL with no usable ID. Yet `externalIds` is available in the same scope and often carries a `tmdbId`.

In both branches I want to use `tmdbId` when it's present, fall back to `externalIds?.tmdbId`, and only then use an empty string. That matches the existing `?: ""` style instead of bailing out early. The "tv_" stripping still runs only on `tmdbId` itself. I'm assuming `externalIds.tmdbId` is a bare numeric ID, but I should check that. Tests should cover: a null `tmdbId` with an external ID present, for both episode and movie; both values null, which must give an empty string and no crash; and a "tv_"-prefixed ID, which must still be stripped.